AbsHomepageTriggerService exposes its permission-result hooks as methods named a and b. Call sites like the BLE online checker then read as triggerService.a(...) and triggerService.b(this), which hides what they do. Give them descriptive names so the register/unregister pairing is obvious to readers.

In the BLE online checker, when the activity is a BaseFragmentActivity, I fetch AbsHomepageTriggerService and hand it an anonymous PermissionResultHandler through a(...). On the first result the handler calls b(this) to remove itself, then checks the request code and whether this permission was explicitly denied. The behaviour is fine, but what a and b do is unclear without opening the abstract class, whose own doc comment only says permission results go to interested handlers. Its other methods, such as unregisterLifecycleListener, already have descriptive names, so a and b are the odd ones out.

I'm renaming them to registerPermissionResultHandler and unregisterPermissionResultHandler rather than adding descriptive wrappers beside a and b, so no second name survives. Signatures stay the same. Every concrete subclass and any other caller of a or b still needs a look and must be renamed with it, or the build fails. This is a pure rename, so no new test is needed. Existing coverage of the permission flow should still pass, including the handler removing itself on the first result.